The silver detail screen has two problems. First, when the highest-price date comes back null from the API, the screen crashes when it opens. A missing lowest-price date already shows the "Date" placeholder, and a missing highest-price date should do the same. Second, the silver price chart plots only the first two characters of each price, so "72500" shows as 72 and the y-axis reads "Rs.72". A price shorter than two characters hides the chart entirely. The chart and its labels should show the actual price values.

In newInstance of DetailSilver, only the lowest-price date is turned from null into "". The highest-price date is passed through as is. The comment there already warns that any other null date throws at isEmpty() in onViewCreated. So a null sHPDate crashes the screen. The fix is to give the highest-price date the same null-to-empty guard the lowest-price date has. I'm keeping the existing if/else style rather than reworking how dates are read in onViewCreated. The month history fragments need the same guard for their 22 and 24 carat highest-price dates, so the behaviour matches everywhere.

In loadGraph, every entry is built from Integer.parseInt of getPrice().substring(0, 2). That truncates each price to its first two characters. The y-axis formatter then prints these truncated values with "Rs.". The truncation is the whole bug. I'll parse the full price string instead and update the comment on the formatter so it describes full values, for example 72500.0 shown as "Rs.72500".

Edge cases: a price that is not a plain integer string, such as one with a decimal point or a comma, will now throw in parseInt. The try around the loop already hides the chart when that happens. So the chart goes from always wrong to sometimes hidden, and it probably needs a look at what format the API really sends. Short prices other than an empty one no longer throw.

A test should check two things. A null highest-price date should give an empty sHPDate argument. A price of "72500" should plot as 72500 and its axis label should read "Rs.72500".